Across the homework screens, toast calls pass a bare 0 as the duration argument to AFNotify.Toast. Examples are the "no login data" messages in HomeworkPZActivity, and the error and empty-data toasts elsewhere. A reader cannot tell what that number means without looking up the Android constants. The calls should state their intent plainly by using the platform's named short-duration value. The toasts must look and behave exactly as they do now. This is a readability and consistency cleanup across the module.

In HomeworkPZActivity, the setup path reads the "infoBase" string from SPStore. It bails out in four places: when the string is empty or the literal "null", when getTeacherInfo() is null, when getPersonalInfo() is null, and when the teacher ID is empty. Each bail-out calls AFNotify.Toast with R.string.no_login_data and a magic 0 before returning. The same pattern shows up in HomeworkActivity, HomeworkFragment, MarkForTopicActivity, PreViewDetailActivity and others. Nothing is broken here; the literal is just opaque.

The platform already defines Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass that constant in each call. I could add a module-level constant or a wrapper that hides the duration. That would bring in a name readers have to learn, when the standard constant already says what it means. The control flow, the messages and the early returns all stay as they are. I'm only swapping the argument.

LENGTH_SHORT is 0 in the Android SDK, so the value passed to AFNotify.Toast doesn't change at runtime. I should still check that AFNotify.Toast treats its third parameter as a standard Toast duration, though it probably just forwards it. The same change has to go into every other file that uses the 0 literal, so a project-wide search for "AFNotify.Toast(" with a trailing 0 is the way to catch them all. No behavioural test is needed. A compile check, plus a quick manual launch with empty login data to confirm the short toast still appears, is enough.